Before loading images with Glide, several activities, including WhatIsTokTokActivity and ExitActivity, call an unclear helper, `d.a.n`, with the activity and a long error message. It is unclear what that helper does or where it is defined. The null check should be clear and reliable, using a well-known utility, so the code is readable and maintainable.

Right now the activity passes `this` and the "You cannot start a load on a not yet attached View or a Fragment..." message to `d.a.n` right before `Glide.with(this)` loads `R.drawable.top_gif3` into `topicImage`. I can't tell from the name what `d.a.n` does. The arguments, an object plus that exact message, match what a not-null precondition check takes. Glide ships `com.bumptech.glide.util.Preconditions.checkNotNull(T, String)`, which takes exactly those arguments. I'll switch to it and import it, which keeps the intent and drops the unclear reference.

The activity reference can't be null inside its own method, so the check never actually throws. I'm keeping it so behavior stays the same rather than deleting it. ExitActivity has the same pattern with `ExitActivity.this` inside the dialog setup and gets the same swap. The other callers of `d.a.n` still need a search. A test only needs to confirm the screens still load their GIFs as before.